A signed-in rider has no way to see or manage saved payment methods from the account tab. They can only reach the payment list while making a purchase. The account tab should offer a payment-methods entry next to the account's other settings, shown only when the rider is signed in.

Today AccountManagementPresenter builds the tab from its Row enum, using LOGGED_OUT_ROWS or LOGGED_IN_ROWS. The logged-in list runs from UPDATE_INFO through LOG_OUT, and nothing in it leads to payment methods. I'll add a PAYMENT_METHODS row whose label is ra_payment_list_screen_title, so the row matches the payment screen's title. I'll put it right after UPDATE_INFO in LOGGED_IN_ROWS and leave LOGGED_OUT_ROWS alone, because managing cards only makes sense with an account.

The fragment also needs to handle the new row. It should start PaymentListActivity through its buildIntent, the same way the other rows start their activities, and its class doc should list payment methods. Opening the list from here raises one problem. It would offer split payment, which divides a purchase's total and means nothing outside a purchase. So PaymentListFragment should show that cell only in MODE_SELECT. Tests should pin down the order of the logged-in rows, the fact that the logged-out rows don't change, and that split payment stays hidden in the non-select mode.